Tapping a course or combo row in the lists still opens the old page screen, not the course screen that now handles course and combo links, with its buy button and chapter list. It should open the course screen, passing the same course or combo link, so the login, order or player flow works from every list entry. The older row composables also share their names with the newer rows that the recommendation page now uses, so the two cannot coexist. And the file still uses the theme colour under its previous name.

Right now `CourseItem` and `ComboItem` in this file build an explicit Intent with ACTION_VIEW. The data is a course URI made from `courseCode`, or a combo URI made from `comboId`, and the component is `PageActivity`. The comment explains why the component is named: the URL goes to that screen as data and is not resolved by whatever app views web links. The price text is coloured with `MainColor` from the theme package. The recommendation page now imports a `CourseItem` from the compose package, and Course.kt has its own `CourseItem` and `ComboItem`. Two top-level functions with the same signature in one package will not compile, and even if they did it would be unclear which one a caller gets.

I will rename these older rows to `PageCourseItem` and `PageComboItem` rather than delete them. The newer rows in Course.kt are the joined ones, but I have not confirmed that every caller of the old rows can switch over yet. A short doc comment on each will point to its counterpart. Their click targets change to `CourseActivity`, so both old and new rows land on the same screen. The Intent stays explicit, with the same URI form. I update the comment that names the activity so it does not go stale, and I change the colour reference to `mainColor`, which the other pages already import.

Anything that still calls the old names from this file needs a look. Callers that want the old look must now use the Page-prefixed names. Callers that resolve to the joined rows need the right import. Removing the `PageActivity` import here is only safe if nothing else in this file uses it. Whether `PageActivity` still serves other links is a separate question. The price formatting stays as it is: integer division for courses, a float division for combos.

A test should click one of these rows and check that the started Intent names the course activity and carries the expected course or combo URI. Past that, the course-screen tests that drive the buy button and chapter list cover where the page leads.